Deleting private images from the server can hang forever. If the server accepts the connection but never replies, the deletion thread waits indefinitely, holds its lock, and the user never hears whether it worked. A stalled server should make the request give up and report failure, so the app can move on.

Right now DeletePrivateImages only calls setConnectTimeout(1000) on the HttpURLConnection, and the comment says only the connect phase is bounded. A server that completes the TCP handshake and then says nothing gets past that bound, so the read of the reply blocks with no limit. The thread probably holds a lock for the whole request, so one stalled call can block later work. I'll add setReadTimeout using the class's existing HTTP_CONNECTION_TIMEOUT constant, in seconds and converted to milliseconds, rather than inventing a new literal. The read timeout bounds each wait for data, not the whole request, and the comment will say so. A timeout throws an IOException, and the existing catch path should already turn that into a failed result.

There is also a gap in cleanup. The finally block closes baos and is, but not mpout. If writing the multipart body fails partway, that stream is never closed. I'll close it in the finally block, guarded for null, and swallow the IOException. On the normal path it is already closed after the body is sent, so closing it a second time must do no harm. That needs a check in MultipartFormOutputStream. ErrorReporting has the same connect-only bound and gets the same fix. For the test, I'll bind a loopback ServerSocket that never accepts, point the deletion URL at it, trigger the deletion, and poll for up to 150 rounds of 100 ms. The test should check that the "deleted data failed" toast appears.